When a picked image goes through the image-store check in MainActivity and the query returns a cursor with no rows, that cursor is never closed. This leaks a database cursor on every such pick. It should always be released, whatever the query returns.

Right now the result handler queries the image store and tests `cursor != null && cursor.moveToFirst()`. The cursor is closed only inside that branch, and only after `FileHelper.getPath` has been called. If the cursor is non-null but empty, nothing closes it. If `getPath` throws, it stays open too. The comment says the query only confirms that a row exists, and the path comes from the picked URI. So the cursor has no role once that yes/no answer is known.

My plan is to record the row check in a boolean and close the cursor right away whenever it is non-null. The rest of the logic then runs on that boolean. This is simpler than adding an else branch that duplicates the close, and it releases the cursor before the path lookup and the bitmap editing. A try/finally would also work, but once the only answer needed is the boolean, the early close is enough. A null cursor still skips the branch, as before.

A test should cover three cases: an empty cursor ends up closed, a cursor with a row is still closed and `editBitmapForUpload` runs for a .jpg path, and a null cursor skips the branch without error.